Adding a header to the search list reports the insertion one slot too far down, so the RecyclerView animates or binds the wrong row and can get out of sync with the adapter. Separately, tapping a result for an installed package that has no launcher activity crashes instead of doing nothing. Both should behave correctly.

In addHeader, the header is put into the SparseArray first, and only then is notifyItemInserted called with getHeaderSize(). At that point the size already counts the new header, so the position is one past where the header actually sits. Headers come first and in insertion order, so the newest one is at getHeaderSize() - 1. That is the position to notify. Moving the notify call before the put would also work, but it would announce an item that the adapter does not report yet. The same off-by-one probably exists in the other adapters' addHeader and in their empty-data footer case, so I'll fix those to match. A test should add headers one at a time and assert that each insertion notification lands at index n - 1.

In toStartOtherApplication, apps.iterator().next() throws when queryIntentActivities returns an empty list. The existing ri != null check never catches this. Guarding with isEmpty() and falling through to that null check keeps the silent no-op path. I'll update the doc comment to say so.